Several spots in the application class use cryptic local and parameter names that make the code hard to follow. In the crash handler the pending intent and alarm manager are called `pi` and `alm`. The download listener's callback takes `s`, `s2`, `s3` and `l`. The long-press gesture listener keeps a `enableCustom` flag. The YouTube branch also parses the URL into a throwaway variable. I want these renamed to descriptive names and the small redundancy removed, so readers can tell what each value is. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. In the uncaught-exception handler, `pi` is a PendingIntent that relaunches MainActivity with FLAG_ONE_SHOT. `alm` is the AlarmManager that fires it 15000 ms later on ELAPSED_REALTIME_WAKEUP, and then the handler delegates to `defaultHandler` and calls System.exit(2). I'll rename them to `restartIntent` and `alarmManager`, which say what they do. The DownloadListener callback's positional names `s`, `s2`, `s3`, `l` map to the framework's userAgent, contentDisposition, mimetype and contentLength. Renaming them is free because Java overrides match on types, not parameter names.

For the YouTube case, `myUri` exists only to call getQueryParameter("v"), so I'll inline Uri.parse(mainUrl) into the `id` assignment. The result and the try/catch around it stay the same. The null check on `id`, which falls back to mainUrl, is untouched.

LongPressListener's boolean is stored via the constructor. I'd like a name that reads as a mode rather than an imperative, so `customMode`. I have to rename the field, the constructor parameter and the `this.` assignment together. Any reads of `enableCustom` elsewhere in the class, probably in the gesture callbacks further down, also need updating or the build breaks. Callers pass the value positionally, so they aren't affected.

Since nothing functional changes, the check is mostly that the project compiles and no stale reference to the old field name remains. If a test is worth pinning, it would confirm that a long press still branches on the flag passed to the constructor. It would also confirm that a YouTube URL with a `v` parameter still produces a vnd.youtube intent with that id, and that one without it falls back to the original URL.